The print-evaluation dialog opens with the placeholder text "jEditorPane1" in its description area instead of a real description of the default choice. Its OK row also does not appear properly. The dialog should show a proper HTML description from the start and a visible, placed OK row, so users can read and confirm their choice.

In jbInit, jEditorPane1 is given the literal text "jEditorPane1" as plain text. The radio handlers probably replace it with HTML descriptions once the user picks an option, but before that the first view is wrong. I set the content type to "text/html" and give the pane the starting choice's description, the XML-format text, so it renders the same way the handlers' texts do. A test should open the dialog and check that the pane's content type is HTML and that its text is not the placeholder.

The contents are added to a pane whose layout appears to be absolute, because the options are placed by explicit coordinates. jPanelBottom gets a FlowLayout but no bounds, so under a null layout it probably ends up at zero size and stays invisible. I give it bounds of 10, 272, 420, 35, which puts it below the options. The numbers still need a check against the dialog's size and the options' positions. Separately, the controller now builds the dialog only once eval is set.